In ProcessCleaner's recent-task removal path, the local that holds the result of getSystemService is called systemService. The name is generic and says nothing about which service it holds. It should be renamed so readers can see it is the activity service being fetched and cast to ActivityManager.

Right now the method first checks that pkgs is non-empty. Then, if context is non-null, it stores context.getSystemService(Context.ACTIVITY_SERVICE) in a local called systemService, and null otherwise. It casts that value to ActivityManager only when an instanceof check passes, and returns early if activityManager ends up null. The logic is fine, but the local's name echoes the API call rather than what it holds. That fits with other helper-style names being tidied across the project, such as createObj, edit, findViewById and newBuilder. I'm renaming it to activityService, which matches the ACTIVITY_SERVICE constant it is fetched with.

This is a pure rename. The null-context branch, the instanceof guard and the early return stay exactly as they are, so behaviour doesn't change. Every reference sits inside this one block: the declaration, both assignments and the ternary. Nothing else needs to change. No new test is needed beyond confirming the code compiles and that the existing null-context and non-ActivityManager cases still return early.